The login screen calls the shared top app bar and the bottom-outline email and password fields with parameter names those components no longer use. Update these calls to the components' current naming (back navigation, value, placeholder, value change), so the screen compiles and stays consistent with the other screens that use the same components.

LoginScreen passes enableTopAppBar and onBack to CustomTopAppBar. LoginComposable passes onChangeText, placeholderText and text to BottomOutlineTextField and BottomOutlinePasswordField. The shared components now use one vocabulary: showNavBack and onNavBack on the app bar, and value, placeholder and onValueChange on the text fields. So these call sites no longer match. The names were probably drifting per screen. Other screens use hint/defaultValue, showActionIcon or isBackBtnRequired for the same ideas, and they are being aligned in the same pass. Renaming the arguments here is better than adding aliases to the components, because aliases would keep the inconsistency.

The behaviour must stay the same. Back still calls navController.navigateUp(), email and password are still assigned in their lambdas, and the same string resources are used. Any remaining callers of the old names elsewhere still need a look. A build check is the main test, plus a UI check that typing updates both fields and that back navigates up.